The voucher tests tap through dialogs without checking what the user actually sees. The VIP renewal cancel flow goes straight to the confirmation button. The refund flow checks only that an error view is visible. Neither confirms the question or message text shown on screen. The tests should assert the visible prompts and button labels, so that a broken or blank dialog fails them instead of passing silently.

Today the VIP renewal test taps btn_cancel_renewal and then clicks txt_yes on the latest dialog. It never checks that the dialog asks the cancel-renewal question or offers Yes and No. The refund test first taps btn_cash_refund with no reason chosen and checks only that pmv_selection_error_msg has View.VISIBLE. It then picks a reason and taps again, and clicks btn_refund on the follow-up dialog without looking at its content. A visible view with empty or wrong text would pass. So would a confirmation dialog that shows the wrong question. I want to assert on rendered text using AppHost.screen(a). That is the same pattern the other suites are moving to, with containsAll over List.of(...).

For the renewal dialog I check R.string.vip_cancel_renewal_question plus "Yes" and "No". I replace the refund visibility check with a check that R.string.pmv_select_reason_error is on screen. After the second tap, I check R.string.confirm_refund_question with "No" and "Refund". I take the question texts from resources so copy changes don't break the tests, and hard-code the button labels. The file probably needs a java.util.List import if it lacks one, and the View import may become unused. AppHost.screen(a) is queried on the activity, so it presumably also gathers text from dialogs shown over it. That is worth confirming.